The shared helper class in the os package is named `$`. That name is hard to read, hard to search for, and unclear about its purpose. Rename it to something descriptive, and update every caller across presenters and fragments so the app keeps building and behaving the same.

Today SubscriptionPresenter imports com.obririo.tinychat.os.$. When the subscription array comes back null, it stops progress, calls router.goBack(), shows the toasts_connection_failed toast through $.showToastResource, and returns. Other classes lean on the same class in the same way, including $.isNotEmpty and the nested $.profile.describeProfile. A class named `$` is legal Java but unusual. It is awkward to grep and says nothing about what it holds. I am renaming it to AppUtils. That keeps the static members exactly as they are and only changes the qualifier, so behaviour should not move. Splitting the class into separate toast and profile helpers would be cleaner in theory, but it would widen the change well beyond a rename.

In this file only the import and the single toast call change. Everything else — the null check, the goBack, the early return — stays as it is. SubscriptionsPresenter, ProfilePresenter, SelfProfilePresenter, GiftStorePresenter and SettingsFragment need the same treatment, and probably other callers do too. The class file itself must be renamed to match. Compilation is the main check, so a grep afterward for any remaining `os.$` references is worth doing.